The chat screens each carry their own private PureMVC mediator class that does nothing but list one or two UI notification names and call the screen's refresh method. The emotion manager, the package detail screen and the two chat bottom pages all repeat this same boilerplate with only the name, the notifications and the refresh call differing. This duplication should be collapsed into one shared piece, so each screen only states its mediator name, what it listens to and what to run. Behaviour must not change.

Right now EmotionManageDetailActivity defines a nested DetailVM extending Mediator, registered under "EmotionManageDetailVM", interested only in "UiEmotionDownloadRefresh", and its handleNotification calls the activity's refresh(). EmotionManageActivity has ManageVM doing the same for two notifications. The bottom album fragment and the emotion fragment each have one too. Apart from name, interests and the callback, these classes are all the same. Each screen also carries the PureMVC interface and Mediator imports purely to support them.

I want one reusable mediator in com.welrorel.chat, RefreshVM, taking a name, a Runnable and varargs interests. It returns the interests from listNotificationInterests and runs the Runnable in handleNotification. I am choosing a Runnable over an abstract base class with a refresh hook, because a subclass per screen would keep most of the boilerplate. A method reference like this::refresh or this::buildPages fits straight in. The album fragment's handler has an adapter null check inline, so I am moving that into a small private refreshStrip method and passing that instead. Each screen keeps a private static VM string holding the same name as before. The removeMediator before registerMediator in onCreate/onCreateView and the removal in onDestroy/onDestroyView stay as they are, so a re-created screen still replaces its old mediator.

Edge cases: the notification names and mediator names must match the old ones exactly, or proxies sending them will reach nobody. The method reference captures the activity the same way the old field did, so lifetime is unchanged. A test should register RefreshVM, send each listed notification, and check that the callback runs once per notification and not for unrelated ones.